Ad placement calls across the streaming activities wrap findViewById in explicit ViewGroup casts that the compiler does not need. That leaves redundant-cast warnings and an import used only for those casts. I want these calls cleaned up everywhere, with the same ad behaviour.

In this activity, onCreate passes (ViewGroup) findViewById(R.id.ad_native_banner) to AdManager.showNativeBanner. The android.view.ViewGroup import exists only for that cast. findViewById on an activity is generic over View, so the target type can come from the parameter. showNativeBanner probably takes a ViewGroup, so the cast is redundant. Dropping it and the import leaves the call site as it is and removes the lint noise.

The runtime check does not go away. Java still inserts the cast, so a layout whose ad_native_banner is not a ViewGroup fails exactly as before. One thing still needs a look: if showNativeBanner or showNativeAd has overloads with different View subtypes, inference could become ambiguous. The same cleanup applies to every activity that calls showNativeAd or showNativeBanner. Any activity that keeps ViewGroup for another reason must keep its import. A build with no new warnings, plus ads still filling the banner containers, is what to confirm.